The account screens and the lambdas they use pass one-argument callbacks through several separate in-house interfaces: Action, Function1Lambda, Handler, ActionTransform and a local Function1. They all mean the same thing, a callback taking one value. Because they are separate types, a lambda built for one cannot be passed where another is expected without a matching interface or an adapter, and a wrong cast fails at runtime. I want every one-argument callback in these screens and their lambda classes typed as Kotlin's standard Function1, so callbacks can be passed freely and the casts hold.

Right now AccountScreens takes its callbacks through different interfaces depending on where they came from. EditableTextField, ChoiceList and SettingsPage take a Function1Lambda. SyncSettingsScreen takes an Action. The notifier from rememberNotifier and the remembered selector are held as Handler. Remembered objects such as the backup-file lambdas and the SelectorLambda are cast to Function1Lambda before they go to IoUtils.rememberLauncher or the animated-content call. In the neighbouring files the same idea appears as ActionTransform and functions.Function1. ActionLambda works around this by implementing both Action and ActionTransform, so one object can pass both casts.

These interfaces are parallel types, not one type under different names. An object that implements only one of them throws a ClassCastException when code casts it to another. Every new lambda class then has to guess which interfaces it needs, and the remembered-value casts become a hidden contract. The cure is a single type. kotlin.jvm.functions.Function1 is the obvious choice because Function0 and Function2 are already imported from kotlin.jvm.functions here.

I could keep the in-house types and add adapters wherever two of them meet. The SyncSettingsScreen bridge already does this: it checks instanceof Action and otherwise wraps the Function0 in a lambda. That fixes each crossing point one at a time, and it still leaves multi-interface classes like ActionLambda. Moving everything to Function1 removes the crossings instead. I keep the bridge overload itself, because the comment above it says ComposableContentWrapper kind 3 and AnimatedContentLambda hand in the back callback as a Function0. It now checks instanceof Function1, casts and passes a matching object through unchanged, and otherwise wraps the Function0 in a one-argument lambda that ignores its argument and calls back.invoke().

A type change like this has to reach every place the types meet. In this file, the imports of Action, Function1Lambda and Handler go away. The parameter types of the four screen functions change, the local variables for the haptic feedback, the notifier and the selector change, and each cast of a remembered value changes. Outside this file, several things need to line up. rememberViewHaptic and rememberNotifier must return Function1; rememberHaptics in AccountUiKt already moves that way. BackupFileLambda, SelectorLambda and ComposeLambdasHelper must implement Function1, which I still need to check. IoUtils.rememberLauncher, the animated-content call and the layout modifier call need to accept it. ActionLambda drops its two interfaces for Function1, and its case 2 reads its captured callback as Function1. BackupScreenLambda's constructor and casts, SheetContent's onCopied and layer block, and AccountUiKt's canvas and draw casts all switch to kotlin.jvm.functions.Function1.

Edge cases are mostly about runtime casts, which the compiler cannot check. Any remembered object whose class I miss still compiles but throws when its cast runs. So I need to search the wider project for every remaining reference to the functions package, not just the files I touch. SyncSettingsScreen still checks its back parameter with Preconditions.checkParameter, and the bridge has to preserve that. Its wrapping lambda must call back.invoke() once per invocation and must not read the argument. Multi-interface classes lose their extra interfaces, so any code that still checks instanceof against an old interface would now fail; that needs a look too.

A test should pin down a few behaviours. SyncSettingsScreen, when reached through the Function0 bridge, must call the original back callback exactly once. A Function1 passed to the bridge must go through unwrapped. Composing SettingsPage and the sync settings screen must not throw a ClassCastException from the launcher, selector or notifier casts. ActionLambda's case 2 must still run its callback before it updates the state. A clean build with no references left to the functions package is the broad check.